On the settings screen, the screen size dialog does not handle a width of just "." correctly. It should count as an invalid width: pressing confirm shows the existing "输入宽度过小" toast and keeps the dialog open. Closing the dialog with "." still typed must leave the stored width at its default.

The dialog opens from screen_size_layout in SettingActivity. Its confirm button reads the screen_width field, and dismissing the dialog probably also reads and saves it to SCREEN_SIZE_WIDTH_MEASURE. A lone "." is not a number that a float parse accepts. My guess is that the text goes straight to something like Float.parseFloat, which throws, instead of reaching the "too small" check. Both the confirm path and the dismiss path need a look, because each of them turns the text into a float.

I want an unparsable width to fall into the existing "too small" branch. I don't want a new message or a silent ignore. That keeps what the user sees consistent and leaves the dialog open for correction. On dismiss, a value that cannot be parsed should be skipped so the previous width stays.

The test should check three things for ".": the toast text is "输入宽度过小", the dialog is still showing after confirm, and after dismiss the stored width stays near 101.6. The test must idle the main looper after dismiss, so that any dismiss listener has run before the preference is checked.